In the Gunfire sprite, the timer that drives the animation frames is named as if it only tracked a "breaking" animation. It actually measures how long the sprite has been in its current state and feeds every state's frame lookup. The misleading name makes the update and reset logic harder to follow. Rename it to describe what it really holds, with no change in behavior.

Today `_animBreakingTimer` is a private float. It starts at zero in the constructor and selects the initial region via `main.getKeyFrame(..., true)`. In the update switch it picks the frame for MAIN (looping) and for the default case (non-looping). It grows by `dt` while `isMain` is true and resets to zero otherwise, and the fire/reset routine also zeroes it before setting `fired = true`. None of that concerns breaking. It is the elapsed time in the current state, so I'm renaming it `_stateTimer` everywhere it appears.

This is purely a rename. It is private, so every reference is in this class: the declaration, the constructor reset, the initial setRegion, both getKeyFrame calls in the switch, the isMain increment and reset, and the zeroing in the fire routine. Missing any one would break compilation, so the compiler enforces completeness. I'm leaving the logic alone. That includes the fact that the timer follows `isMain` rather than `currentState` versus `previousState`, because changing it would go beyond the task. Reflection or serialization keyed on the field name could still break, which is probably not a concern but worth a quick search. No new test is needed beyond confirming that the animation still plays and resets on fire as before.